When a subscribe or unsubscribe request to the Faye server fails because of a network error or an unexpected reply, the whole client loop breaks. One failed subscription should only be logged as a warning. The client should keep processing other requests and stay connected.

Right now, inside the loop that drains subscribe/unsubscribe requests, I call send with a meta message for /meta/subscribe or /meta/unsubscribe. I take the first element as a jsonObject and read reply["successful"] with !!. If the server answers with "successful": false, I already log a warning. But any exception escapes the loop: a network failure in send, an empty array, a missing "successful" key, or a non-object reply. That probably tears down the surrounding connection logic for what is really a per-subscription problem.

I'll wrap the send-and-check for each request in a try/catch. On an exception I log it with the same "SunCoFayeClient" tag and the channel/subscription prefix. CancellationException must still be rethrown so coroutine cancellation works. The loop then continues to the next request. A test should show that a throwing send for one subscription logs and leaves later requests processed, and that cancellation still propagates.